Every view lookup across the activities and their tests still wraps `findViewById` in an explicit downcast, such as `(TextView)`, `(RecyclerView)` or `(DrawerLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change: the same views, listeners and drawer setup as today.

In MainActivity today, `toolbar`, `drawerLayout`, `navigationView`, the local `recyclerView` in `initView`, and `mImageView`/`mTextView` in the adapter's `ViewHolder` are all assigned through a cast on the result of `findViewById`, either on the activity or on `view`. The generic signature infers the target type from the assignment, so each cast only repeats what the compiler already knows. I'm dropping them and leaving the rest of each statement alone. The null check on `navigationView` and the drawer toggle wiring stay exactly as they are. Inference works where there is an assignment target or a typed return. Every site here is a field or local assignment, so plain removal compiles. A call chained directly on the result would be different, because it would need an explicit type argument; I should keep an eye out for those elsewhere.

I'm applying the same cleanup across ChapterActivity, AboutActivity, GetChapterActivity and SettingActivity. I'm also applying it in the test helpers, including the `return` in StoryActivityTest, which infers from the method's return type. The remaining files still need a look for leftover casts. No new test is needed. The existing Robolectric tests for the drawer, story rows, chapter text and the banner ad slot already pin down that the lookups resolve to the same views, and they should pass unchanged.